SuggestedArtistsPage ignores the modifier its caller passes in. The page always fills the screen from a fresh default modifier, so callers cannot add padding, test tags or other layout changes. The passed modifier should be applied to the page's root container.

Right now the root Box in SuggestedArtistsPage is built from `Modifier.fillMaxSize()`, not from the `modifier` parameter. So whatever the caller supplies is dropped. In the compiled form, `fillModifier` comes from `yxc.d(companion, 1.0f)`, and `companion` is the bare `m49.a`. When the body runs, `usedModifier` is set to `companion`, but in the skipped branch it is the caller's `modifier`. A comment even notes that the two branches disagree. The fix is to chain onto the parameter, `modifier.fillMaxSize()`, in the source. The compiled body then becomes `yxc.d(modifier != null ? modifier : companion, 1.0f)`, which keeps a fallback to the default when nothing is passed. `usedModifier` becomes `modifier` in both branches, so the stale comment goes.

I keep fillMaxSize chained after the caller's modifier rather than making callers add it. That way existing call sites that rely on full-size layout behave the same. A test should pass a modifier with a test tag or padding and check that it reaches the root Box. It should also check that the default still fills the available space.